The screens that open the page manager pass the starting tab as a bare number (0 or 2) under Intent.EXTRA_UID, a platform key meant for user IDs. Readers cannot tell which tab a number means, and the sender and receiver can silently drift apart. Tab selection should use a clearly named extra and named tab positions that the page manager owns.

Right now SafetyScreenActivity picks the tab from the trips loaded at touch time. It sends DEFAULT_TAB_POSITION_NO_TRIP (2) when the list is empty and DEFAULT_TAB_POSITION_HAS_TRIP (0) otherwise, keyed on Intent.EXTRA_UID. SplashScreenActivity also keys on Intent.EXTRA_UID with literal 2 and 0, but sends 2 when trips exist and 0 otherwise. Borrowing a system extra and hard-coding indices ties every launcher to the page manager's tab order. I'll have PageManagerActivity own a tab-index extra key plus names for the My Ride and My Trips tabs. The two defaults here then point at those names, so I keep the existing public constants instead of deleting them.

The receiving side in PageManagerActivity has to read the new key. Otherwise every launch falls back to whatever its default is, so that reader and any other sender need updating together. The named tabs need to keep the values 0 and 2 so current behaviour holds. The two launchers map "has trips" to opposite tabs, and that still needs a separate look. A test should pin down that empty and non-empty trip lists each send the expected key and tab value.